Several formatting helpers in DateFormatUtils store the result of sdf.format(dt) in a throwaway local named sb and then return it. The same pattern appears elsewhere, for example in LoaderHelper.buildConfig. The extra variables add noise and trigger static-analysis warnings. The methods should return the value directly, with identical output.

Each affected method in DateFormatUtils makes a Date from millis, builds a SimpleDateFormat with a fixed pattern ("yyyy-MM-dd", "ahh:mm", "yyyy年MM月dd日 HH:mm"), formats into a local String sb and returns it. The name sb suggests a StringBuilder, which makes it misleading, and the variable serves no purpose. I'll return sdf.format(dt) directly. I'm keeping the Date and SimpleDateFormat locals as they are, because those steps read clearly on their own. I'm not switching to a shared or cached formatter either. SimpleDateFormat isn't thread-safe, and a new instance per call keeps the current default-time-zone and locale behavior unchanged.

Other files have the same pattern. LoaderHelper.buildConfig assigns the built ImageLoaderConfiguration to config only to return it, so I'll inline that too. Behavior must not change. A test should fix the output of each formatter for a known millis value under a fixed default time zone and locale.